The shop tests for the ticket activity each repeat the same long setup and teardown. Every test starts the planner, initialises WorkManager, swaps the default HTTPS socket factory for the loopback TLS one, registers the shop backend, then destroys the activity, closes the backend, restores the factory and stops the server. The dashboard test in TickeosActivityTest duplicates almost all of the existing openHost helper in the same class. I want the dashboard test to go through that helper, and this shared boilerplate to live in one place. The tests should become shorter, and a fix to setup or cleanup should only need to be made once.

TickeosActivityTest has a private openHost(licences, intent, tag, check) helper. It takes the licences JSON, a function from Context to Intent, a fragment tag and a ShownCheck. It calls startBehindTheLicenceCheck("{}") and initialises WorkManager if needed. It starts a loopback HttpsServer that answers 404 everywhere, saves HttpsURLConnection's default SSLSocketFactory and installs the loopback one. It then calls useShopBackend(server, "shop", licences) and useBackend, builds the activity and waits until the tagged fragment exists and is resumed. In finally it destroys the controller, calls closeBackend, clears BackendManager.activeBackend, restores the factory and stops the server. opensOnItsDashboardFromThePlannersShopTab copies nearly all of that inline. ShopAccountTest and BiometricOptionTest carry the same block again.

The cause is plain duplication. Nobody ever pulled the "make the app talk to this loopback server" step and the "tear everything down" step into ShopServer, which already holds loopbackTls, loopbackServer, useBackend and sendSigned. I'll add two helpers there. useShopServer(server, tls, licences) starts the planner, initialises WorkManager, swaps the default socket factory and registers the shop backend. closeHost(controller, server) destroys the controller if it isn't null, closes the backend, restores the factory and stops the server. Passing the SSLContext lets the helper install the factory itself. The saved default factory then has to live somewhere closeHost can reach, probably a static field in ShopServer. I need to check that it is captured before the first swap, and not overwritten with the loopback factory if useShopServer runs twice without a close in between.

For the dashboard test, I could keep it inline and just call the new helpers. But openHost already expresses exactly this flow, so I'll call it with the mobileShop.Dashboard licences, an intent function that ignores its Context and asks the mticket IntentTab for createIntent(null), the "DashboardFragment" tag, and a check. The check asserts the fragment is a DashboardFragment2, and that its ticketsHost is the same object as ServiceLocator.get(dashboard.requireActivity()).getMobileShopSession(). The test no longer asserts isResumed itself, because openHost already waits for the fragment to be resumed before running the check.

This changes the dashboard test in a few ways. It now also calls useBackend(server, "shop", licences) and clears activeBackend in finally. Neither should hurt, and the reset actually isolates it better from later tests. The planner start also moves to after the server has started, where before it ran first. I should confirm that startBehindTheLicenceCheck doesn't depend on running before the server exists. The other two suites need the same treatment. Their inline login flow, tab opening and list-item clicking should probably also move into ShopServer, which is why it gains imports for Toolbar, FeatureRegistry, EosUiListItem, the login DTOs and the coroutine builders. A shared login answer constant would replace the duplicated JSON.

Ordering in openHost's finally matters. closeHost runs first, then the reflection reset of activeBackend stays as it is. If destroying the controller throws, the factory is not restored. That was equally true before, so I'll keep the order and not widen the scope.

Afterwards, the dashboard test must still pin the fragment type and the identity of the session handed to the dashboard. All three suites should pass together in one JVM. That proves the default socket factory and backend state are restored between tests, which is the main thing the shared cleanup has to guarantee.